The reply-matching helper in the R6 protocol code is misspelled as "verity", and the reply message ID sits in a variable whose name hides its role. Related callback parameters and comments in the update driver also use names that misdescribe them. Readers misread the code, so the names and comments should say what the values actually are.

In the decode path, the two bytes after the protocol version and sequence number are read into waitDealMsgId and handed to verityMsg along with the msgId we expect. When they don't match, the code logs the mismatch and sets error code 102 so that read() moves on to the next frame. The value is the message ID of the reply, and the helper's own parameters already call it resMsgId. The helper checks the pair: CMD must meet ACK_CMD, REQ must meet RSP, EVENT must meet ACK_EVENT, and the function id has to be the same. "verity" is a typo for verify. I'll rename the helper to verifyMsg and the local to resMsgId so the call site uses the same vocabulary as the helper. The log text and the matching logic stay as they are.

The update driver has the same kind of problem. The Callback.onWrite parameters named key and shouldEnd become msgId and withStatus. The 8000 that the comment calls customMTU is really a timeout, so both the parameter and the comment should say that. Callers and implementers of Callback probably need their parameter names brought in line, and that is still worth checking. Nothing here changes behaviour. A test should pin down that 0x3003 matches 0x5003, that a mismatched pair gives error code 102, and that any other type pair never matches.